The service classes carry small readability problems that make them harder to maintain. In the resource library service, getList takes parameters called page and limit, but it passes them straight through as a row offset and a row count. The count method stores its result in a variable named l. Temporary locals also clutter the paging code. I want these cleaned up without changing any behaviour.

In SmoaResourceLibraryServiceImpl, getList(String keywords, int page, int limit) hands page and limit directly to baseDaoImpl.listByHql as its start-row and size arguments. A caller reading the signature would likely pass a page number and get the wrong rows, so I rename the parameters to offset and pageSize to match what the code actually does. The behaviour stays the same. The count method keeps its null-means-zero logic, and I only rename l to count, since a lone l is easy to misread as 1. The paging method builds a list only to hand it to page.setPageData, so I inline that call. I am not converting the offset into a page number inside getList. That would change the meaning for every existing caller, and I have not yet checked what they pass.

The same sweep covers other services. I replace StringBuffer builders that are never appended to with plain Strings. I drop redundant casts on BeanTool.diffUpdateBean, which only compiles if that method is generic. I remove needless locals, plus an if-null-return-null that did nothing. Renaming Java parameters does not break callers, so the interface declaration of getList can keep its old names, though I should probably align those too. A test should confirm that getList(keywords, 0, n) still returns the first n rows ordered by createTime descending, and that the count method still returns 0 when the query yields null.